On the new-game screen, many names no longer say what the thing does. The button that adds a team is called "start". The buttons that raise and lower the cards count are called "back" and "rules". The button that starts the game is called "team clear". The penalty switch and the class that restores it are named after cards. The five stored collector handles are named after paging, loading, errors, results and progress. Anyone reading or testing this screen has to translate each name into its real meaning. The names should describe each control's actual action or setting.

In onViewCreated, NewGameFragment wires six click listeners through NewGameClickListener with an index. Index 0 goes to the toolbar navigation, 1 to buttonStart, 2 to backButton, 3 to rules, 4 to teamClearIcon and 5 to teamButton. The comment above them lists the indexes by those view names. The binding's own doc comment tells the real story: buttonStart adds a team, backButton and rules raise and lower the cards count, teamClearIcon starts the game, and teamButton buys the removal of ads. The code and the comment agree with each other, but both disagree with the meaning. After that, the fragment launches one collector per preference flow and stores each handle. The length collector goes into pageJob, points into loadingJob, mode into errorJob, penalty into resultJob and sound into progressJob. The penalty collector is a CardsCheckCoroutine, and the binding calls the penalty switch cardsCheck.

So the problem is naming, not behaviour. Nothing here pages, loads, reports errors or tracks progress. The misleading names make every reader and every test work through a mental lookup table. That is how a wrong button ends up in a test or a new listener.

I'll rename rather than restructure. The job fields become lengthJob, pointsJob, modeJob, penaltyJob and soundJob, matching the preference each one follows. The switch becomes penaltyCheck and its collector becomes PenaltyCheckCoroutine, including its local variable and class comment. The buttons become addTeamButton, tumblerPlusButton, tumblerMinusButton and startGameButton, and teamButton stays. I could also replace the integer dispatch in NewGameClickListener with named actions, which the index scheme suggests. But that changes behaviour-bearing code. This change should leave every index pointing at the same action, so I'm keeping the indexes and rewriting only the comment to say what each index does: 1 adds a team, 2 raises and 3 lowers the cards count, 4 starts the game, 5 buys.

The binding needs care because NewGameFragmentBinding takes its views positionally. I'll keep the parameter order exactly. rules sat before backButton, so tumblerMinusButton stays before tumblerPlusButton. That keeps lowering and raising on the same views. Whatever builds the binding probably passes views by position after looking them up by resource id. It still needs a look so that no reordering slips in there. If layout ids are renamed too, that lookup has to follow them. The binding's class comment should list the new names. Anything else that reads the old field names, such as the click listener's handlers, the collectors or other classes in the package, has to be updated. The compiler will catch every miss because these are plain public fields.

The public Job fields are only handles. The fragment never cancels them itself, and the view lifecycle scope ends them. Renaming doesn't change that, and I'm leaving the comment that says so. The list of collectors launched without a kept handle stays as it is.

The tests have to move to the new names and should prove the mapping still holds. The check that waits for all five restore collectors to finish should list the jobs by their new names. Clicking the add-team button should grow the team list from 2 to 3. The plus button should raise the count through 6 and 7, and the minus button should lower it to 3. The start-game button should navigate to the score fragment and save the teams. Clearing the penalty switch should persist and come back unchecked when the screen is reopened. If any of those pass with a different button, the rename has swapped two views.